Every screen that hands the connected `Device` to the next activity must cast it to `Parcelable` before `putExtra`. Otherwise the call does not resolve to a single overload. This clutters many call sites and is easy to forget. Callers should be able to pass the device directly and still have it travel as a Parcelable.

Today every place that forwards the device, such as `HearingInputActivity.gotoTestResult`, writes `putExtra("key_device_info", (Parcelable) device)`, or `(Parcelable) event.getDevice()` in `SettingsActivity`. A comment in `ResultApplyActivity` says the cast "selects the Parcelable overload of putExtra". That means the `Device` type currently fits more than one `putExtra` overload, most likely because it is both `Parcelable` and `Serializable`. Without the cast the call is ambiguous. The real cause sits in the `Device` type, so I plan to change it so that only the Parcelable overload applies. That is better than wrapping the casts in a helper or adding more of them. The change probably lives in files outside this one and still needs a check.

Once that holds, the casts and the unused `android.os.Parcelable` imports can go from every sender. That covers this activity, `SettingsActivity`, `DeviceSearchActivity`, `BaseActivity` and the others. Receivers should keep reading the extra as a Parcelable, but I still need to confirm that nothing reads it with `getSerializableExtra`. A `null` device held in a `Device`-typed variable still resolves cleanly. A test should check that the device survives an intent round trip under "key_device_info" and comes back as an equal `Device`.